Login, registration and password retrieval always send country code 86 to the server, whatever country the user picks in the area-code selector. Someone who picks the United Kingdom still gets requests for +86. Requests should carry the code the user actually picked.

In `LoginClickListener` the request parameters are type 4, a preset code from `EqPresetDefaults.fromLocale`, and a country code taken from a local `code2 = 86`. The comment even says "86". The `tvAreaCode` field on the binding shows the picked code, but nothing reads it. The same hard-coded `String.valueOf(86)` appears in `RegisterClickListener`, in both its send-code and submit paths, and in `RetrievePasswordClickListener`. I will read `binding.tvAreaCode.getText()` in every one of these places rather than keep a separate copy of the chosen code, so the request follows what the user sees. I will also reword the comment.

One edge case: the field displays a leading plus, such as "+44". The server probably expects bare digits, so I still need to check where that plus gets removed before the value reaches `ApiService`. The test should pick "united kingdom" and request a verification code in code-login mode. It should then assert that the area code argument of `sendVerifyCode` is "44". I will move the existing proxy that captures `login` arguments into a shared helper, so both tests can use it.